The shared Runnable that several screens post to their handlers has drifted out of step with the classes it touches. The explore-results refresh reaches the activity's adapter only through an inner observer object. The seek bar thumb colour, the payment-method line in the order-confirmation summary and the wishlist band refresh each read or call a member that no longer describes what they need. The wanted outcome is that each case talks directly to the right object and member. The explore list should refresh, the summary should show the chosen payment method, and the wishlist band should be redrawn.

Case 16 in b_2 casts its argument to ExploreResultsActivity.Observer and goes through owner.adapter to call notifyDataSetChanged. The only poster I know of is in ExploreResultsActivity, where a merchant change posts new b_2(this, 16) from inside an anonymous callback. So the Runnable depends on the observer type being what that inner "this" is. Case 15 already casts straight to the activity. I'd rather make case 16 match: the poster passes ExploreResultsActivity.this, and the case casts to the activity and uses its adapter. Then the Observer import can go. The risk is any other place that posts case 16 with an observer, so I need to search for every construction of b_2 with 16 before I drop the cast.

The other three cases are member renames or corrections that go with changes elsewhere. The seek bar thumb picks R.color.cork or R.color.ruby_bold_247 from a boolean on structureAdapter. That boolean is being renamed to fromUserInput, and the ternary stays in the same order, so the colour logic itself does not change. The order summary adds "Payment method" and then reads addressIntentData.payConfirmUrl as a PaymentMethod2. That name is wrong for the value, and the field it should read is paymentMethod. The null check and titleRes lookup stay as they are.

For the wishlist band I'll call notifyBinderItemChanged(0) in place of update(0). The band is still marked invalidated just before the call. The comment above that code still mentions update(0), so I should reword it to fit the new call. I also need to confirm that notifyBinderItemChanged exists on the band's type, and that it does what the old call did.

A test should post case 16 with the activity and check that the adapter is notified. It should check that the confirmation list shows the selected method's title, or an empty string when none is set. It should also check that the thumb colour follows the renamed flag.